The calendar controls panel has no way to copy the current calendar settings onto every calendar in the project. Today each calendar has to be edited one at a time. The panel should offer an "Apply to All" action next to the existing settings and remove buttons. It should push the current calendar's settings to all of them, so multi-month layouts can be made consistent quickly.

The button panel in CalendarControls is a GridBagLayout. Row 0 holds the labels, which are added with default constraints. settingsBtn and removeBtn share row 1, using gridy 1 and relative placement. Neither of these buttons offers anything that applies across calendars. I'm adding a toAllBtn captioned "Apply to All", styled with labelFont and non-focusable like its neighbours. It goes on its own row, gridy 2, spanning both columns (gridwidth 2) with a small top inset. A text button sits awkwardly in the icon row, so giving it a full row keeps the existing two-button layout intact.

Unlike settingsBtn and removeBtn, which carry CalendarEditor action commands, this button wires a plain ActionListener to a local toAllBtn_actionPerformed handler. That way the apply-to-all logic stays in this class and needs no new editor command. That means importing ActionListener and declaring the field and the handler. The handler should probably go through CalendarEditInterface so it can be undone. A test should check two things: clicking the button copies the current calendar's settings to every calendar, and the button appears below the other two.